The two-factor sign-in screen has no way to act through its view model. It cannot send the code the user types, and it cannot ask the server to mail a fresh code. The view model also cannot be obtained through Hilt the way the e-mail/password sign-in screen's is. Its state uses a different shape from the sign-in reply that screen already handles, and the signed-in account cannot be saved to the local database from it. The screen should be able to submit a code, request a resend for the signed-in mail, observe loading, success or error in the same reply form as the password sign-in, and store the resulting account.

Right now GoogleAuthViewModel is built by hand with the use case, an analytics logger, shared preferences, a roles store and a TaggedAdapter. Its params are a ValueLiveData. The state runs a liveData block on Dispatchers.IO for each new params value. That block emits ViewState.Loading, calls the use case directly for a credential and, when the credential's source is DATABASE, writes role, company, permissions joined with ";", age and account status into preferences. It then reads a page id from meta and logs a register event for new users before emitting ViewState.Success. Nothing in the view model ever sets the params, and nothing knows which mail is being verified. The screen therefore has no route to submit a code or request a new one.

GoogleAuthenticationUseCase now returns LiveData<AuthResponse>. It emits LOADING and then either SUCCESS carrying the server's Authentication or ERROR carrying the exception message. The old block assumes a direct credential with source, roleId and meta fields, so it no longer fits. Wrapping the use case in a second liveData would repeat the loading and error handling it already does. I'll follow LoginViewModel instead: the params become a MutableLiveData, and authenticationState switchMaps straight onto the use case's LiveData. Both screens then observe the same AuthResponse shape. The preference writes and analytics that lived in the old block drop out of this view model. Whether the fragment or some shared place should store the roles and log registration from the reply still needs a look, so that behaviour isn't silently lost.

For the actions, the view model keeps a mail field taken from the screen's arguments. Submitting a code builds params with that mail, an empty password, the typed code and an empty hash. A resend builds the same params with an empty code. toFieldMap leaves out an empty password and an empty authCode, and the server treats that as "send the code again". A resend called with a null mail keeps the mail already stored rather than blanking it. The device fields fall back to "" if Build returns null. The language field is "0" when the default locale is Turkish and "1" otherwise, and the app version is 489, the same as in LoginViewModel's params.

The class becomes @HiltViewModel with an @Inject constructor. TaggedAdapter goes away and an AccountDao takes its place, so the screen can save the account row after a successful reply. The DAO call has to stay off the main thread, so I'll run it on a single-thread executor. viewModelScope would be tidier, but that depends on whether the DAO method is suspend, which I'd need to check. Creating a fresh executor per call is wasteful, though it only happens once per sign-in.

Other pieces have to move with this. GoogleAuthenticationUseCase has no @Inject constructor, so a Hilt module probably has to provide it along with AccountDao. The two-factor fragment probably needs to be an entry point and obtain the view model through Hilt. TwoFactorAuthBinding already holds a GoogleAuthViewModel, so the layout's bindings should line up with the public members I expose. Any code still reading _authenticationState or ViewState from this class must switch to authenticationState and AuthResponse.

A test should check that submitting a code sets params carrying the current mail and that code, with an empty password and hash. A resend with a new mail should update the mail and send an empty code, while a resend with null should keep the previous mail. The language value should follow the locale, and authenticationState should relay whatever the use case's LiveData emits. Saving an account should reach accountDao.insertAccount with the given entity.